With the "Date taken" caption turned on, the slideshow shows a date only for photos opened from a plain folder. Photos from the photo service and from the device's own library get no date at all. Every photo should show its own date taken, and the date should change as the slideshow moves from photo to photo.

Right now the overlay reads only the image's "dateTaken" entry and formats it when it is a Number. A folder's file carries that key. The service's photos and the device's photos probably keep their date as date_taken in their underlying data (m_data), so for them the lookup gives no Number and the caption gets null. I keep "dateTaken" first whenever it holds a Number. Otherwise I fall back to a lookup of the taken time from image.m_data through a shared timestamp helper, rather than adding another key check here, so all sources agree on one reading. When there is still no date I pass an empty string instead of null. setTextOrHide probably treats null as "hide", and this keeps the caption's place steady between photos. I still need to check how it handles "".

A test should run a service album of two photos whose file times differ. It should turn on slideshowDateTaken, check that the first caption is the first photo's date in MEDIUM format, and check that it switches to the second date once the slideshow advances.